The key-entry, cash-flow list and checkout callbacks in this UI package keep their screen state in a project-specific holder type, while the screens that create them probably hold Compose state. Because of this mismatch, the callbacks cannot take the screen's state directly. Every typed character, list rebuild or URI result then risks going through a value the UI does not observe. The callbacks should work on the same Compose state objects the screens already own, so that each update shows up on screen. Their behaviour must stay as it is: the input cap, the flag resets and the list order.

StateLambda is a multi-variant callback whose `holder` field, constructors and internal casts all use MutableHolder. Variant 0 appends the typed character to the string in `holder`. It returns at once when the input is already 6 or more characters long. Otherwise it first sets the flag held in `extra` to false and then appends. Variant 1 builds the cash-flow list: section content from the holder in `extra` and `holder`, the cashbook block, an empty placeholder when the list is empty, one row per entry using the row state in `other`, and then the trailing content. Variant 2 reads the product list out of `holder`. The URI branch sets `holder` to true when a URI arrives and hands `holder` plus the flag holder in `extra` to a new ScreenHandlers.

The trouble is the type. The screens that build these callbacks probably hold Compose state. Writes through a separate holder type would then not be tracked by Compose, or each call site would need glue between the two types. If the callbacks use androidx.compose.runtime.MutableState directly, the objects they read and write are the same ones the composables observe. The getValue and setValue calls already in the body keep the same names on MutableState, so the logic itself does not need to change.

I could wrap MutableState in an adapter that exposes the MutableHolder interface, or keep MutableHolder and convert at each call site. Both keep two parallel state abstractions alive and add a layer on every keystroke path. Switching the declared type in the field, the three constructors and the local casts is a mechanical change. It keeps every variant's control flow exactly as it is and removes the indirection.

The casts are the risky part. The untyped slots `extra` and `other` are cast to the holder type at runtime: the flag in variant 0, the row state and section state in variant 1, and the flag holder in the URI branch. Every caller must now pass MutableState objects in those slots. If one still passes the old type, the code compiles and then fails with a ClassCastException only when that branch runs. The raw MutableState also yields Object from getValue, so the String cast in variant 0 still depends on the holder really containing a String.

The change also reaches beyond this class. The zero-arg companion action that deletes the last character and clears the same flag uses the same holder pairs, so it needs the same type swap, or the two halves of the PIN entry would disagree. Several collaborators receive `holder` or the cast values: CashFlowSectionContent, MovementRowContent, ScreenHandlers and probably CheckoutViewModel's consumers. Their constructor parameter types still need a look to confirm they accept MutableState. I also need to find every construction site of StateLambda and check what it passes as `extra` and `other` in each variant.

A test should pin down the variant 0 behaviour using real MutableState instances. Starting from an empty string, a typed character should append and leave the flag false. With 6 characters already entered, a further character should leave both the input and the flag untouched. The URI branch should set `holder` to true for a non-null URI and do nothing for null. A construction test for variant 1 should confirm that MutableState arguments in the untyped slots pass the casts without error.